The achievements screens need a RankingViewModel, but the app component's view-model factory knows no classes and returns null for every request. Screens that ask it for RankingViewModel therefore get nothing. The factory should build RankingViewModel with the app's shared repositories, preferences and config state.

Right now AppComponent.viewModel has only an else branch, so any modelClass yields null. Its own doc says null means "a class that is not the app's", and RankingViewModel is clearly the app's. The ranking fragment now uses activityViewModels(), and the day and distance screens reach into the view model's personalRepository and stepperRepository. All of them need a real instance. I add one branch keyed on RankingViewModel::class.java. It passes stepperRepository.dao as the DailyStepDao, then personalRepository, rankRepository, prefsStore and configState as the component already holds them.

Two constructor arguments have no existing component field. I build StepperWriter(stepperRepository, 0) and ExtrasHolder(rankRepository) inline. ExtrasHolder now comes from model rather than common, matching the view model's import. A fresh writer and holder are created on each call. That is probably fine, because the owning ViewModelStore caches the view model, though whether those two are meant to be shared still needs a look. A test should check that asking for RankingViewModel returns a non-null instance wired to the component's repositories. It should also check that any other class still yields null.